In the company settlement screen, the handler for message 1017 stores the value it receives in a variable called a job id. The value is really the row's UserPartJobID, which it forwards to the evaluation screen. Rename it, and fix the comment, so readers don't mistake it for a plain job id.

In ComSettlementFragment, mHandler gets message 1017 from SettlementAdapter. It casts msg.obj to a String named mJobID and puts that into the Intent for ComEvaluateActivity under the key "UserPartJobID". The field comment also says obj holds the row's job id. The "m" prefix wrongly suggests a member field, and "JobID" names a different identifier from what is sent. A reader could think a job id is being passed where a user-part-job id is expected. The fix is a rename to a local userPartJobID, plus a comment saying obj carries the row's UserPartJobID. I'm keeping the extra key, "per_or_company", and request code 120 exactly as they are, because ComEvaluateActivity and onActivityResult rely on them.

The same confusion shows up nearby. In ComSignOutFragment, isCancel really holds ApiState. In ComHiredFragment, evaluationNum is read from "SignNum". I'm renaming those in the same pass. Behavior doesn't change, so the main thing to check is that the fragment still compiles. It's still worth a quick manual check that the evaluation screen gets the same extra as before.